Parts of the app carry redundant casts and meaningless names such as str, str2, and magic visibility numbers, which make the routing and view code harder to read and review. Tidy these up so readers can follow the logic, with no change in behaviour.

In TeMaiRouter, `param` is already typed as `Pair<String, HashMap<String, String>>`. That makes `param.first` a String, so the `(String)` casts in the log message and in the assignment to `orangeSwitch` do nothing. I am dropping them. The `(HashMap)` cast on `param.second` and the `(CharSequence)` cast in the `TextUtils.equals` call are just as redundant, but I am leaving them for now. The routing decision stays the same either way. With experiment parameters present, only an `is_metax_temai` value of exactly "1" keeps the new page. Without them, "1" keeps it, "0" downgrades, and null, empty or any other value passes through unchanged.

The same cleanup runs through other classes. Elsewhere, `getService` casts that add nothing go away, bare `8` and `0` visibilities become `View.GONE` and `View.VISIBLE`, and callback parameters get descriptive names. The names must stay consistent in each `ipc$dispatch` argument array. Because these edits are type-level only, a test only needs to confirm that the router returns the same result for each orange and experiment combination as before.